The background search task in the shop list screen returns its status through a local variable named noExpier, which reads like a typo and says nothing about its purpose. The same name appears in the ranking screen. Rename it so the code is easier to read, with no change in behaviour.

In Activity_ShopList, doInBackground sets a local string to "", calls sp.ShopSeach with the coordinates, member id and categories, and stores the response in Activity_Map.result_data. If an IOException or XmlPullParserException is caught, it sets the local to null. It then returns the local, so onPostExecute gets either "" or null. The name noExpier has no clear meaning, so a reader cannot tell that this value is only a success-or-failure marker. Activity_Ranking has the same pattern, and its comment says the value is always "" and that onPostExecute does not read it.

I'll rename the local to result in both classes and keep the initial value, the null assignments and the return as they are. Someone could remove the return value from the ranking task since nobody reads it. That would change the AsyncTask signature, though, and is more than a rename, so I'm leaving it. The shop list's onPostExecute probably checks for null, and that check still needs a look, but no value changes. No new test is needed. The existing behaviour for "" versus null should still hold.